The column board content does not build. It calls shared page helpers by names that probably do not match the helpers the page composables actually provide: one for the packed offset of a cell and one for the caption overlay. It also places each disc through a slot call that has no matching overload. The board should build again and behave as it is meant to. Hit testing should pick the nearest cell in reach, each column's discs should sit at their cell offsets, and the caption should draw over the page.

ColumnCellContent uses a packed cell position in two places. The first is the hit test: it scores each cell by passing PageComposablesKt.cellOffset(reversedLocal, packedSize, scale, isPortrait, dp996, row, column) through yv4.f and yv4.e and keeps the nearest cell in reach. The second is the disc draw, which hands that same offset to SlotUtils.I together with a "disc" key built from the cell id minus rules.cellIndex(columnIdx, 0). The caption is drawn through PageComposablesKt.captionOverlay. As far as I can tell, the helper that computes this packed point is offsetPackedPoint, and the one that shows the caption is showPageItem. Those are probably the names I should call. I also want to check that both take the same parameters in the same order, so the calls can be renamed without reshaping them.

I am renaming the calls rather than adding aliases under the old names. An alias would leave two names for one computation, and the hit test and the disc placement must agree on where a cell is. Routing both through one helper keeps them tied together. SlotUtils also needs an I(String, long, Object, int) overload for the disc call to resolve. For now it can have an empty body, so nothing is drawn for a disc yet. A test should pin down three things. The hit test should still choose the nearest cell in reach. Disc keys should restart from zero in each column. The caption overlay should receive fractionNow, labelColor, colorPicker and captionText unchanged.